When a shop list is opened from an inner item, the activity that shows the list never gets that item. The constructor accepts it but drops it. The launched screen needs the originating inner item so it can use its context.

Today the ShopListTask constructor takes an InnerItem argument and never stores it. When the task finishes, it builds the intent carrying only ActionID, SourceID and ActionParam from actionItem. It then starts the activity directly when mode is 0 and handles mode 1 separately. The receiving screen therefore has no way to know which inner item triggered it. Callers already pass the item in, so the simplest fix is to keep it in a field, like actionItem, and add it to the intent as an extra named "InnerItem". I prefer that to reworking the constructor signature or passing it another way.

putExtra with an InnerItem only compiles if InnerItem is Serializable or Parcelable. That still needs a check. A null innerItem probably just yields a null extra, so the receiver has to cope with that. Other files must read the "InnerItem" extra. A test should confirm that the started intent carries the same item the task was constructed with.